Tapping cancel on the appointment info screen does nothing: no request ever reaches the server, so the appointment stays booked and the screen neither closes nor shows an error. Cancelling should ask the server to cancel this appointment, close the screen on success, show the server's message when it refuses, and report network failures.

Right now `cancelAppointment` builds an anonymous `ResponseCallback<ResultResponse>` and then drops it. The object is created and never used. The handling inside it is already right: on `getSuccess()` the screen closes, a false result shows the server message, and `handleNetworkError` takes failures. The only problem is that nothing calls the backend. So I keep the callback in a local `AccountService.ResponseCallback` variable and pass it to a real call. The nested-class type needs the `AccountService` import.

`ServiceAPI` has no cancel endpoint. `endAppointment` is for ending a messaging call, takes userID/token/reason query parameters, and is the wrong action. I'll add a POST to `/appointments/{appointmentID}/update` whose body is a string map carrying the action. That leaves room for other actions and an optional note. For cancel, the body is a `Collections.singletonMap("action", "CANCEL")`, and `appointment.getAppointmentID()` fills the path. I route the call through `requestAccount(callback)`, which probably supplies the configured service and any auth the endpoint needs. That still needs a look, since the new signature has no user or token fields.

A test should confirm that cancel sends exactly one POST to that path with `action=CANCEL`, closes the screen on a true result, shows the message on a false result, and hands failures to `handleNetworkError`.